The query method on AppDatabase is named `v`, which says nothing about what it does. DAO code that runs download-task lookups is hard to read and review because of it. The method should have a name that says it runs a query and returns a cursor, with no change in behavior.

AppDatabase exposes `v(RoomSQLiteQuery, CancellationSignal)`. It calls `rawQueryWithFactory`, binds the query's args into the program and returns a `SQLiteCursor`. Every reader of the database goes through it. That includes the three lookups in DownloadTaskDao that feed `readDownloadTasks` and the generic reflective list loader inside AppDatabase itself. Each call site follows the same `b()` then `v(...)` pattern, and the single-letter name makes that hard to follow. I'm renaming it to `query` because that matches what Room-style DAOs conventionally call. I'm not adding a wrapper and keeping `v` as an alias. That would leave two names for one operation.

The signature and body stay the same, so the rename is purely mechanical. The only risk is a missed caller. Inside AppDatabase the loader now calls `query(query, null)`. There the local variable shadows nothing of concern, because Java resolves method and variable namespaces separately. I still need to check other DAOs for remaining `v(` calls. A compile is the real check. Beyond that, an existing DAO query test returning the expected rows is enough.